When the SDK restores its saved state on re-init, the saved timeInMinuteBySet value is ignored whenever it is a realistic setting. The value is stored in milliseconds, but the range check treats it as minutes. Separately, a failed restore still leaves the SDK marked as restored. The restored time should be applied when it falls between 1 and 10 minutes, and a failed restore should not be reported as a restore.

Today the restore path reads timeInMinuteBySet from the "basicinfo" map and copies it into GlobalParam only if it lies between 1 and 10. The stored value is in milliseconds, so a genuine setting of, say, two minutes is far above 10 and gets dropped. I will keep the field and its storage unit as they are and change the bounds to 1*60*1000 and 10*60*1000. Converting the value to minutes instead would break every other reader of GlobalParam.timeInMinuteBySet, which probably expects milliseconds. Those readers still need a look, along with the place where the value is saved. Both bounds stay inclusive.

In the catch block I also reset restoryOndestory to false, because nothing was restored and callers should not act as if it had been. Tests should check that values of 1 minute and 10 minutes in milliseconds are applied, that values just outside that range are not, and that an exception leaves the flag false.